The full-screen video screen is hard to read and review because its window and system-UI setup uses bare numbers. There is Integer.MIN_VALUE as a window flag, 128 for another flag, 0 as a status bar color, 1 and 0 for orientation, 2 for the system bar behavior, and 30 and 28 for SDK checks. A local boolean is named z and is negated with "z ^ true". I want these to read as the Android constants and names they stand for. Runtime behavior must stay exactly the same, so the screen is easier to maintain and matches the cleanup in the other activities.

VideoFullScreenActivity sets up its window in onCreate by adding the flag Integer.MIN_VALUE, setting the status bar color to 0, and later adding flag 128 to keep the screen on. Further down, it sets a boolean z to true and clears it when getPlayerView() is null or the video is not landscape. It then calls setRequestedOrientation with "z ^ true ? 1 : 0". There is a comment next to that call that only exists to explain the XOR. After that it branches on SDK_INT >= 30 to hide the system bars through a WindowInsetsControllerCompat with behavior 2, and on SDK_INT >= 28 to adjust the window attributes. None of this is wrong, but every number has to be looked up before the code can be trusted.

The fix is to swap each literal for the framework constant with the same value. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 128 is FLAG_KEEP_SCREEN_ON. A status bar color of 0 is Color.TRANSPARENT, which means importing android.graphics.Color. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Behavior 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 30 and 28 are Build.VERSION_CODES.R and P. WindowManager.LayoutParams is already used by name in the P branch, but I still need to check that ActivityInfo is imported in this file.

For the orientation, I will rename z to isLandscape and write the ternary directly, with landscape when isLandscape is true and portrait otherwise. This reads better than keeping the XOR and only renaming constants. The mapping has to stay exactly the same. "z ^ true" is true when z is false, which gave 1 (portrait), and a true z gave 0 (landscape). So the edge cases stay as they were: a null player view or a non-landscape video still requests portrait. I will also rewrite the comment so it describes intent rather than explaining the XOR trick. I am keeping the null-then-getVideoIsLandscape() check as it is, and I am not touching the legacy setSystemUiVisibility path below R.

The same cleanup goes into GuideActivity and VerifyInvitationCodeActivity for the identical flag and color pair. It also covers MainActivity's intent flag, status bar color and setSystemUiVisibility(0), and YYEditLayout's colors, text size unit and input types. GuideActivity still has a comment saying Integer.MIN_VALUE is the flag to draw system bar backgrounds. That comment is probably worth updating so it no longer names the old literal. I am not changing any resource IDs, such as the layout and view IDs passed to inflate and findChildViewById. They stay as they are.

This is a behavior-preserving refactor, so a test should pin down the observable outcome rather than the source form. After onCreate, the window flags should include both the draw-system-bar-backgrounds and keep-screen-on bits, and the status bar color should be transparent. The requested orientation should be landscape only when the player reports a landscape video, and portrait for a portrait video or a missing player. On API R and above, the insets controller should hide the system bars with the transient-by-swipe behavior.